The flow XML that `FlowImpl` builds from a `KqcoFlowSend` breaks when any value contains characters that are special in XML. Form ids and messages, link names and link targets, role keys and user ids are pasted straight into attribute values. A message with a double quote, or a link with `&` in its query string, produces a document that the receiving side cannot parse, or parses to the wrong values. Every such value should appear correctly in the generated XML and come back unchanged when the document is read, whatever characters it contains.

Right now the method builds the `<form>` element and its nested `<obj>` elements with a `StringBuilder`. It concatenates `kqcoFlowSend.getId()`, `getValue()` and `getMsg()`, each link's `getLinkId()`, `getLinkName()`, `getLinkLink()` and `getLinkType()`, the role map keys, and each user string directly between double quotes. Nothing is escaped. A `"` in a message closes the attribute early. A bare `&` or `<` makes the document malformed. The consumer either rejects the data or reads different values from the ones the user entered.

The class already has a `quote` helper, but it only doubles single quotes, which is SQL-style escaping and wrong for XML. I'd rather not change it, because its existing callers probably depend on that behaviour. I'll add a separate small helper for XML attribute escaping. It covers `&`, `<`, `>`, `"` and `'`, and it must replace `&` first so the entities it produces are not escaped a second time. I'll have it take `Object` and call `toString()`, because I'm not certain every getter returns a `String`, and this way each call site stays a single wrap.

For null, the helper returns null, and string concatenation then renders it as "null". That is exactly what the current code emits for a null field, so nothing changes for null values. Values that already contain entity text, such as `&amp;`, will be escaped again. That is correct, since the caller's value is literal text. The unchecked cast of `entry.getValue()` to `List<String>` stays as it is. The rest of the XML assembly after these nested loops still needs a look, in case it writes other raw values or text content that needs the same treatment.

A test should build a `KqcoFlowSend` whose message, link name, link URL, role key and user id contain `&`, `<`, `>`, `"` and `'`. It should parse the resulting string with a standard XML parser and assert that each attribute reads back equal to the input. It should also pin down that a null field still produces "null", and that plain alphanumeric values come out byte-for-byte unchanged.